The dine-in ordering screen for retail no longer builds against the code it depends on. It still borrows a list-scrolling helper from the general place-order screen, even though the retail module should stand on its own. It also still uses the old API of the primary category adapter and the old name of the cart-cleared callback. The screen should compile and behave as before. Category taps should still jump the dish list, the selected category should still be restored, and clearing the cart should still reset counts. Callers should be able to create the fragment with the usual `newInstance(id)` factory.

Today `RetailDineOrderDishesFragment` imports `scrollToPositionWithOffset` from the `ui.placeorder` package. It is a retail screen leaning on a helper from an unrelated checkout screen. Moving that helper or reorganising that package would break this fragment. The fragment also sets `selectedPosition` directly on `PrimaryCategoryAdapter` and reads `selectedItem` as a property. It overrides `onCartClear` on the cart listener. All three are collaborator APIs the fragment has to follow as they change: the adapter probably exposes a restore call and a `selectedItem()` accessor now, and the listener method is probably `onCartCleared`. I still need to check both against their current declarations.

For the scrolling helper I could depend on another shared utility, but I'd rather not tie the retail module to another screen's package again. I'll define a small file-level `internal fun scrollToPositionWithOffset(recyclerView, direction, position)` in this file. It keeps the existing parameter order, so the call sites don't change. It clamps a negative position to 0, so a position before the first row scrolls to the top. Then it calls `scrollToPositionWithOffset(target, 0)` on the layout manager when that manager is a `LinearLayoutManager`. `direction` stays in the signature but is unused, because a linear list needs no direction. If the layout manager is anything other than a `LinearLayoutManager`, the safe cast means nothing happens. I'm accepting that because this screen only installs linear managers.

The adapter changes are mechanical, but behaviour has to hold. On setup, the model's `primarySelectedPosition` must still become the adapter's selection, now through `restoreSelection`. In the scroll listener, `mIsShouldUpdateHeader` is still recomputed only when `findFirstVisibleItemPosition()` is greater than 0. On row 0 the flag keeps its previous value. Only the accessor changes, to `selectedItem().categoryName`. The `onCartCleared` override keeps its body: every `GoodItem` count goes to 0, visible rows are hidden without animation, and goods with `minSell` above 1 get their "+N份起" label back.

I'll also add `newInstance(id)` to the companion object, delegating to `create(id)`. Call sites that use the conventional name then work, and existing `create` callers keep working. The id still lands in the arguments under "id".

A test should check that the scrolling helper moves a linear list to the requested row at offset 0 and sends a negative position to row 0. It should check that a restored primary selection matches the model's saved position. After clearing the cart, every good's count should read 0. Both factory methods should produce a fragment whose arguments carry the same id.